The POST request helpers in the viewmodel layer import a method enum from the project's own `http.method` package, even though the requests they build are Drake Net `BodyRequest`s. Each helper should take its POST method constant from the Drake Net request package, as every sibling helper now does.

In `BooleanPostRequest`, the helper builds a `BodyRequest` from `com.drake.net.request`, sets the URL, and then calls `setMethod(HttpMethod.POST)`. `HttpMethod` comes from `http.method.HttpMethod`. That mixes a project-local method type with the library's request class. Many sibling helpers follow the same pattern, including `TmIdBooleanPostRequest`, `TaskLogRequest`, `PostBooleanCall` and the material suspend functions. All of them are moving to `com.drake.net.request.Method`, so this file should match. I'm swapping the import and the single call site to `Method.POST`. The other `http.method` imports, `attachType` and `converter`, stay as they are. URL, job and tag handling also stay untouched.

I'm not keeping a local alias or wrapper, because the library enum is what `BodyRequest` is built around. Once every file stops importing `http.method.HttpMethod`, it should be checked whether anything still uses that type. The key check is that the project compiles. A test should confirm that the request this helper builds still reports POST as its method.